When I tap "add car", the form that opens sometimes still holds values from an earlier draft. These include the plate number, the car type and the insurance policy number. Adding a vehicle should always start from an empty form, so the user does not submit old or wrong details by mistake.

In the add_car case, the code reads userName from SPUtils. It then removes the draft entries named userName plus "register_car_" plus one of type, type_which, no, logo and color. After that it opens EditCarInfoActivity with type 1. The comment says the form is filled from these drafts. The form still comes up pre-filled, though, so the keys it reads are probably not the ones being cleared. They are probably userName plus "register_" plus car_type, car_type_which, car_no, car_logo and car_color. I need to confirm those names in the code that saves and loads the drafts. That same draft state also seems to hold insurance and licence data: baodan, baodan_pic, xingshizheng1_pic and xingshizheng2_pic. Those need to be cleared too.

My fix is to keep the existing loop and change it to build keys with the "register_" prefix. I will add the insurance and licence keys to the list. I am not adding a separate clearing helper, because this loop is the one place that resets the draft before add mode opens. The test should open the wizard fresh and check that the car number, car type and insurance policy fields are all empty.